The game loop breaks when the surface holder hands back no canvas: drawSprites is called with null, so the thread can die and the game stops advancing. Play should continue even when a frame cannot be drawn. A failed restore should also not leave the input stream open.

Today the render step calls surfaceHolder.lockCanvas(null) and then, inside synchronized (surfaceHolder), calls drawSprites(canvas) with no check. The comment already says lockCanvas can return null, and the finally block only unlocks a canvas that was obtained. The draw itself was never guarded, so a null canvas reaches drawSprites. That probably throws out of the run loop and kills the thread. The fix is to lock, then draw only when the canvas is non-null, and leave the finally untouched. I prefer this to catching an exception around drawSprites, because the null case is expected. Skipping one frame is fine, and game updates keep running. A test should use a holder whose lockCanvas returns null, start the loop, and check that the thread stays alive, that the aliens' y positions change, and that surfaceDestroyed still stops the thread.

Separately, in the restore path the catch swallows the exception and leaves objInStream open. Wherever restoreAll (or the reads before it) fails, I close the stream in the catch, ignoring any close error, and null it. The restored game still goes on to pauseGame as before.